Error toasts across the verification and phone-edit screens, and several other activities, call AppUtils.makeToast with a bare 3 as the toast type. Nothing at the call site says that 3 means "error style". Someone reading or editing these handlers has to look up what the number means, and a wrong number would go unnoticed. I want every error toast in these screens to state its type by a readable name from the toast library the app already uses, and the messages and error-code handling to stay as they are.

In this activity, AppUtils.makeToast gets the literal 3 in every failure path. That covers the empty verification-digit check in the vCodeParet loop, a null model or an unverified result in the login response handler, the catch block around that handler, onTimeOut, and the error-code handler that picks invalide_vcode for code 6, disabled_account for 42, and AppUtils.getMessage for everything else. The integer is passed straight through as the toast type, so its meaning depends on whatever makeToast does with it. That is almost certainly a FancyToast type, but the call sites don't say so.

The fix is to refer to the library's own constant, FancyToast.ERROR, at each call. I'll add the com.shashank.sony.fancytoastlib.FancyToast import here. I considered defining local constants in AppUtils or adding a makeErrorToast helper. Either one would add another name readers have to learn. Using the library constant ties the value to its real source, keeps the makeToast signature unchanged, and keeps callers elsewhere working. makeToast probably forwards the int to FancyToast unchanged, and ERROR is probably the value 3 already in use, so the visible style probably stays the same. I still need to confirm that in makeToast and in the library version the build uses. If makeToast remaps types internally, the named constant could select a different style.

Only the type argument changes. The strings, the codes 6 and 42, the early return after focusing the empty field, onDismissLoader and AppUtils.HideLoader calls, and the saveUserData path all stay as they are. I'll make the same swap in VerificationActivity, RegisterActivity, SearchResultActivity, NotificationsActivity and OccassionDetailsActivity so that no bare 3 is left for error toasts. Some of those files need the import too. Others may already import FancyToast, which I should check so the build doesn't fail. I should also search for other makeToast calls that pass literal types, including non-error ones, which would need their own named type.

Tests should check that each failure path still shows its original message and uses the error type. Those paths are the blank digit, the null model, the unverified model, the exception, the timeout, and codes 6, 42 and others. With makeToast mocked or its arguments captured, the test should assert that the type equals FancyToast.ERROR and that the message is unchanged.